The folder-name comparator, like the code around it, calls helpers with opaque short names such as l_2.e and kl.a_2.b, and reads FolderInfo's name through a raw field from a package that is moving. Readers cannot tell what these calls do. The comparator should use the standard Kotlin runtime helpers and the model's accessor, while keeping the same case-insensitive, locale-stable ordering.

Today the comparator casts both arguments to FolderInfo and reads the public name field. It upper-cases each name with Locale.ROOT so the order does not depend on the device language. After each step it calls l_2.e with a message, and it returns kl.a_2.b of the two upper-cased strings. These calls work, but their meaning is unclear from their names. From how they are used, l_2.e is probably the not-null expression check and kl.a_2.b is probably compareValues. I plan to swap them for Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues, keeping the same message strings. The same swap is happening in the other files, for example the folder-list job and the shared-items adapter. FolderInfo now comes from the model package and exposes getName(), so I read the name through that accessor rather than the field.

I am not changing behaviour. The Locale.ROOT choice stays, and so does the upper-case comparison. As the comment notes, a null name still throws NullPointerException in toUpperCase, and I leave that as it is. I still need to check that every other user of the old FolderInfo and of the short helper names moves over too, or the build breaks. A test should pin down several things: names differing only in case compare equal, ordering does not change when the default locale is Turkish, and "apple" sorts before "Banana".